The turn-summary population block calls GameState methods whose names are about money: addWages, payWages, payMaintenance and payExpense. In fact these methods move births, deaths, arrests and emigrants into the turn's population balance. Anyone reading the summary code reasonably thinks the population figures come from wage and expense logic, which makes the screen hard to follow and risky to change. The population steps need names that say what they do. The behaviour and the figures shown to the player must stay exactly as they are.

Right now, when the summary is built, GAME calls gameState.addWages() and shows the result as catastrophe deaths. It calls payWages() for disease deaths, payMaintenance() for the earthquake-loss line, and payExpense() for the plus/minus figure. In GameState, addWages adds births to turnBalance and returns that count. payWages subtracts deaths, payMaintenance subtracts arrests, and payExpense subtracts emigrants. Each one returns the number it moved. The doc comment on the emigrant method already says it moves this turn's emigrants into turnBalance and that population only changes when updateMood applies the balance. So the numbers are right, but the names are misleading.

I'll rename the four methods after the quantity they move and the direction: addBirths, subtractDeaths, subtractArrests and subtractEmigrants. That reads much better than adding comments at each call site, and it's less work than merging them into one generic apply-delta helper, which would hide which field feeds which label. The local variables and view IDs in GAME, such as earthquakeDeaths, diseaseLoss and tv_catastropheDeaths, also don't match the values they hold. Renaming those would touch layouts and string resources, though, so I'll leave them for now and only update the calls. The order of the calls has to stay the same. Each one changes turnBalance, but since they only add or subtract, the final total doesn't depend on order anyway.

Other callers of the old names in the project still need checking, along with any reflection or string-based lookups, so nothing breaks quietly. A test should set births, deaths, arrests and emigrants to known values and call the four renamed methods. It should check that each returns its own count and that turnBalance ends up as births minus deaths minus arrests minus emigrants. That pins down the behaviour through the rename.